The WebSocket client can open a connection but gives callers no way to close it. Once connected, the socket stays open until the server or network drops it, so streaming features can't cleanly stop listening when the user leaves or the connection is no longer needed.

Right now `connect()` builds an OkHttp request, copies in any extra headers, and calls `OkHttpKit.client.newWebSocket(...)`, but it discards the returned `WebSocket`. The listener callbacks only forward connect, message, close and failure events, so nothing outside them holds a handle to the live socket. That makes closing impossible from the caller's side. The simplest fix is to keep the returned `WebSocket` in a field and add a public `disconnect()` that calls `close(1000, null)`, which is a normal closure with no reason string. I prefer this over `cancel()` because a graceful close lets the server see a normal shutdown and still routes through the existing `onClosing`/`onClosed` path to the listener.

If `connect()` was never called, the field is null and `disconnect()` should just return. Calling it twice is probably harmless, since OkHttp ignores a second close, but that still needs a check. Callers, likely the streaming code, need updating to call `disconnect()` when they stop. A test should cover two things: `disconnect()` before `connect()` does nothing, and after connecting the listener receives its disconnect callback with code 1000.